The file download service no longer builds against the current project layout. Its CameraLauncher import points at a package the class is no longer in, and it reads the stage size and writes the test size through model fields that no longer exist under those names. The service should compile again and keep its behaviour: a test's size is the sum of its stages' sizes, and each download request carries the expected length of its stage.

Today the service imports camera.CameraLauncher and reaches column keys through a `table` member. It sums `stage.table.stageSize` over the stages into `test.table.size` (or stores 0 when there are no stages). It also sets `request.expectedLength` from `mStage.table.stageSize`. The CameraLauncher import should point at app.camera, which DocManagerFragment2 and DocManagerFragment4 also switch to. On the model side, the size `FieldKey` is `sizeColumn`, and I am adding `fileSize` and `stageSize` to RankingFragment as aliases that point at the same key. So reading `stage.keys.stageSize` reads the same column as `sizeColumn`, while the name the download and erase code expect stays in place. I use `keys` on stages and `schema.sizeColumn` on the test. I still need to check that those members exist on Stage and on the test type and that they hold this table.

The aliases are a cheap alternative to renaming every reader of the old names. Because all three point at one `FieldKey`, there is no second column that could drift out of step with the first. The loop and the zero branch for a test with no stages stay as they are. A test should cover three cases: a test with several stages stores the sum of their sizes under `sizeColumn`, a test with no stages stores 0, and a built `DownloadRequest` gets `expectedLength` equal to the stage's stored size.